On the "my shippers" list screen, tapping the "load more" footer several times quickly sends several page requests at once. All of them ask for the same next page, so rows can come back twice or pages can be skipped. While a page is still loading, further taps should do nothing.

Right now the loadMore click listener calls requestMyClients every time it is tapped. That builds FirmList(5, index + 1) from whatever index holds at the moment. index probably only moves forward in the success callback, so taps that land while a request is in flight all use the same index + 1. That gives duplicate requests for one page, and the results may be appended more than once. I want an in-flight guard: a boolean field on the fragment, set just before httpRequest and cleared at the top of both OnHttpSuccess and OnHttpFailure. The click handler skips the call while it is set.

I am gating the click itself, not disabling the footer view. That keeps the footer's look and the existing showMe and error-view handling as they are. Clearing the flag in the failure path matters, because otherwise one failed page would stop the user from ever retrying. Other places that call requestMyClients, such as the first load or a reconnect, probably still need a look to check they should respect the flag too. A test should tap load more twice before the response arrives and check that only one request goes out. It should also check that a tap after either success or failure starts a new request.